The shared base class for map features uses names that no longer describe what they hold or return. A field called `font` holds general zoom-level options. The per-feature cache is really the feature's current zoom and style state. `getView` returns a `Projection`, while `getRenderer` returns the `MapView`. This misleads anyone writing or reading a feature subclass. The base class vocabulary is being corrected so that each name matches its content. The path text overlay has to follow it exactly. Its behaviour must stay the same: zoom handling, selection, font changes and placement all work as they do today.

The path text overlay sits on the map feature base class and reaches into it everywhere. It reads the protected `font` field and casts it to `ZoomLevels<TextOptions>`. It calls `getMap` and `getView` to get a `Terrain` and a `Projection`. It reads `getCache` as a `CacheEntry` whose `value` is the current style and `level` is the zoom. It calls `notifyChanged` after a font change. The base class is being renamed so that `font` becomes `options`, the cache becomes a `State` with `options` and `zoom`, `getMap`/`getView` become `getTerrain`/`getProjection`, and `notifyChanged` becomes `invalidate`. This overlay has to move with it or it stops compiling.

One rename is a trap. In the base class, `getView` now returns the `MapView` that `getRenderer` used to return. In `update`, `getOffset` and `placeAt` the overlay assigns the result of `getView()` to a `Projection` local. If I miss one of those, it does not silently pick up the wrong object; it fails to compile on the type mismatch. Each of those calls still has to become `getProjection()`. The `getCache` override must become a `getState` override returning `TextState`, casting the inherited `state` field. Otherwise the overlay would have a stray method, and callers of `getState` would get the base `State` type.

Keeping `setFont` and `getFont` under their names is deliberate. They are this class's public API for a text label, and "font" is accurate there. Only the storage behind them changes to `options`. `setFont` keeps its early return when the new value equals the stored one, so listeners are not notified for no reason. It calls `invalidate` in place of `notifyChanged`, which in the base class still refreshes the layer item and updates the source. A null argument still throws `NullPointerException` from the `equals` call, as the comment says.

In `setZoomLevel` the logic stays as it is. A hidden label still gets a null font and loses its selection. Metrics are still rebuilt when the text object changes or `updateMetrics` is set. The auto-selection check now reads the options' `visible` flag in place of `autoSelect`. It still only applies when no renderer is set. I probably need to confirm that `TextOptions` carries that field with the same meaning, because that is the one spot that is more than a local rename.

Other things to keep intact: `update` still builds metrics with a null style when there is no state yet, so sizes stay zero until `setZoomLevel` supplies a font. `placeAt` still reuses the existing metrics only when the text is equal, and otherwise measures again using the current state's options. The base `setState` copies `zoom` and `options` over from the previous state, so `applyState` keeps zoom state across replacements. I should check that `applyState` routes through it. Other subclasses and callers of `getCache`, `getRenderer` and `transform` also need a look.

Tests should pin down behaviour, not names. A hidden label at any zoom ends up with null options and is not selected. A visible label whose options allow auto-selection becomes selected only when the renderer is null. `setFont` with an equal value does not trigger a refresh, while a different value does. `placeAt` keeps the same metrics object when only the position changes.